The main browser session observer no longer matches the reworked session and container-configuration APIs. It still reads the offline flag from the old network settings group, registers its error callback on the old browser-sessions collection, and logs out through the old static helper. Other screens have already moved to the new grouped configuration and renamed session members. This observer has to move too, so the app builds and behaves consistently. The handling of each session error must stay exactly as it is today: error logout, the one-hour restart, offline-aware connection errors, and internal errors.

Right now the observer switches on the error ordinal. Ordinals 0 and 4 log out through `AuthenticationSession.logout$default`, passing the session's `authenticationSession`, a `SessionErrorException` wrapping the error, `null` and a mask of 2. The mask is unclear, but it probably tells the helper to supply the default for the second parameter. Ordinal 3 checks `network.offlineEnabled` on the container configuration. If that is true it only logs a warning; otherwise it shows `NO_CONNECTION_INFO`. On create the observer adds itself to `browserSessions.errorCallbacks`, and on destroy it removes itself.

The surrounding code has moved on. Configuration is now grouped into sections such as `authentication.pinMode` and `authentication.anonymousAccess`. Session members have been renamed too: `prefs`, `securePrefs`, `pluginList.plugins` and `baseUrl`. For this file that means the offline switch becomes `offline.enabled` and the callback registry becomes `browserSession.listeners`. I'm changing both the registration in onCreate and the removal in onDestroy. Otherwise the observer would be added to one collection and removed from another, which would leak it or leave it firing after the activity is gone.

For logout I want to call `logout` on the session's `authenticationSession` directly, passing the wrapped error and an explicit `NoOpErrorHandler.INSTANCE`. The alternative the code suggests is to keep routing through the static defaulting helper. That would tie this Java code to a calling convention that is hard to read. Naming the handler explicitly makes it obvious that failures during this logout are ignored. I still need to confirm that the no-op handler matches what the default second argument used to be, so behaviour doesn't shift. The PIN fragment calls `logout()` with no arguments, so a default probably still exists for that parameter.

The case-5 restart logic and the internal-error case stay untouched. A test should check four things. Ordinals 0 and 4 call logout with a `SessionErrorException` wrapping the original error. Ordinal 3 only warns when `offline.enabled` is true and shows `NO_CONNECTION_INFO` when it is false. The observer appears in `browserSession.listeners` after onCreate. It is gone after onDestroy.